GameScreenManager is full of leftover clutter that makes it harder to read and maintain. Local variables are assigned and never used, such as a long read only to skip bytes, a null Object in a catch block, an unused caption string and an unused readyScreen. Some temporaries only alias this or activeScreen, and one cast repeats a type the variable already has. The class should read as plainly as the rest of the codebase, with compiler and IDE warnings about unused locals gone. Loading, screen transitions, painting and command handling must behave exactly as they do now.

Right now the manager does its work through several pointless intermediaries. In attribute parsing for the "long" type, dis.readLong() is stored in a local qword that nothing reads. The comment already says the value is read only to advance the stream. The catch block in screen loading declares an Object obj set to null before printing the stack trace. showScreen pulls screen.name into a caption it never uses. updateScreen declares a readyScreen that stays null and is never read. Elsewhere a local just stands in for a field: newScreen for this.activeScreen when the menu closes, screen3 in painting, currentScreen's state check stored in a transitioning boolean, and a gameScreenManager local that equals this inside the "back <name>" branch. popScreen also casts activeScreen to Screen even though it already is one.

None of this is a bug. It is residue that makes readers wonder whether the values matter, and it sets off unused-variable warnings. The goal is a pure cleanup with no change to behaviour.

The simplest safe path is to drop the unused declarations and inline the aliases. I still have to keep every side effect. The readLong call has to stay, because it moves the DataInputStream past eight bytes, and removing it would throw off every later field. So I keep the call as a bare statement and drop only the assignment. In updateScreen I keep the currentScreen local, since it is used more than once there. I only fold the state == 1 comparison into the if condition, next to the nextScreen null check, and keep the same && order. Inlining this.activeScreen where newScreen and screen3 were is safe because nothing reassigns the field between the alias and its uses. The "back <name>" loop is different: it reassigns activeScreen on each iteration. Reading this.activeScreen fresh each time matches what the old alias did, because the alias pointed at the same object, not at a copy of the field. The "set " command can pass loadScreen's result straight into showScreen, since loadScreen still runs first.

I am changing no signatures, no public fields and no control flow, so other classes need no changes. The catch block still prints the stack trace and falls through as before. popScreen still calls leave, pops nextScreen, sets overlay and calls suspend, in that order.

Tests should fix the behaviour that could quietly break. Loading a screen whose attribute stream has a "long" entry followed by more attributes should still parse those later attributes correctly, which proves the eight bytes are still consumed. A "back <name>" command should unwind to the named screen, or until the stack is empty, and start the screen left on top. updateScreen should switch to nextScreen only once the current screen reaches state 1. Closing the menu should set the active screen inactive with state 2. Beyond that, the project should compile with no new warnings.